Each test class in the documentreader API tests keeps its own private copy of the looper-polling wait helper, and the copies have drifted. They differ in iteration count, in whether the main looper's clock moves forward, and in whether false counts as "not ready yet". The database job test should use one shared wait that behaves the same across all the tests.

Today DatabaseJobTest has its own private await. It calls idle() on the main looper without moving the clock forward, polls up to 1000 times with a 10 ms sleep, and treats both null and false as not ready. The crop and capture tests use idleFor(20 ms) and 500 iterations, and only null means not ready. So the same wait behaves differently depending on which class calls it. I want one package-level helper, imported statically, so the existing await calls in this class stay unchanged. It keeps the 1000 iterations and the false check, using Boolean.FALSE.equals, but it advances the looper clock by 20 ms on each pass.

The behavioural difference for this class is the clock. Delayed messages posted to the main looper now fire while we wait, which idle() alone never did. I still need to check that no database job assertion depends on a delayed callback staying pending. After the helper goes, the Supplier import is unused. I should also check whether fail, shadowOf and Looper are still used elsewhere in the class before touching their imports. The existing tests, run unchanged, should show that the shared wait still reaches each expected state.